ItemPlaylistTitleBinding implements a project-local ViewBinding interface instead of the AndroidX one. Because of that it cannot be used wherever a standard androidx.viewbinding.ViewBinding is expected, and it never exposes its root view through getRoot. It should behave like every other generated binding.

Today ItemPlaylistTitleBinding imports ViewBinding and ViewBindings from the unnamed package. It keeps a RelativeLayout rootView and its title view. Its bind method reports a missing child with ThrowingHelper.throwNullPointer and then returns null. Nothing in the class returns the root. Switching the two imports to androidx.viewbinding means the class has to satisfy that contract, so I add an overridden getRoot that returns rootView. The declared type stays RelativeLayout instead of View, so callers keep the specific type.

The sibling bindings (ItemEpisodeShortBinding, ItemTagBinding, the Tv fragment bindings and others) get the same treatment, so the whole set moves together. Some of them also swap LongHash lookups for ViewBindings.findChildViewById. In this file I only touch the imports and getRoot, and leave the lookup and the missing-view message as they are. A test should inflate the layout and assert that getRoot returns the inflated RelativeLayout and that the instance is an androidx ViewBinding.